The ratings-and-review filter and sort choices are passed around as bare integers. The filter dialog's fallbacks, the presenter, the reviews fragment and the comparator all repeat 0, 6, 10 and so on. These numbers are hard to read and easy to get out of step. Every place should refer to the same named filter and sort values, and behaviour must not change.

Right now, when the filter dialog gets arguments, it reads EXTRTA_FILTER with a default of 0 and EXTRA_SORT_BY with a default of 6. With no bundle at all, both stay at -1. The presenter and the reviews fragment start at sort 10 and filter 0. onRefine skips filtering when filterBy is 0, and ReviewComparator switches on the literals 6 through 11. The comments already spell out the mapping: 0 is ALL, 6 is NEWEST, 10 is TOP_RATED. So nothing enforces that mapping, and the dialog and its callers could drift apart.

I'll use the FilterByValues and SortByValues names nested in RatingsAndReviewFilterFragment everywhere, with imports in the other classes. I'm keeping the ints and not switching to an enum. Bundles, onRefine's signature and the switch in the comparator all work on ints, and an enum would ripple much further. Since ReviewComparator uses these values as case labels, the nested values have to be compile-time int constants, which I still need to confirm. A test should check that the defaults stay ALL and NEWEST, that a missing bundle still leaves -1, and that every sort value still reaches its comparator branch.